Poster URL checks in the library metadata accept only a placeholder host. Real poster links, which sit on the app's default mirror domain or its subdomains, are therefore refused. The check should accept that real domain so posters from synced library entries survive validation.

Right now `siteHost` in `LibraryPosterMetadata` holds a placeholder domain. `isSafeUrl` only passes plain https URLs on that host or its subdomains, with a non-blank path, so any poster on the real site is rejected. The new account library sync tests build favorites with poster URLs on a numbered subdomain of the real mirror domain. Those would probably lose their posters wherever this check runs. The simplest fix is to point `siteHost` at the default mirror domain. I am not making the check follow whichever mirror is currently active; that would widen what counts as an accepted host beyond this small correction.

I am also updating the comment so it says the host is MirrorRepository's default mirror domain, which keeps the two tied together for later readers. The length check, which runs before any URI parsing, stays as it is. A test should pin down three things: an https URL on a subdomain of the real domain passes, the bare domain passes, and a look-alike host or a non-https URL still fails.